The pay-center withdrawal screen is hard to read and easy to misread. A flag that records whether the bank-card adapter has been built is named `isTrue`. The data setup method is misspelled `initDate`. Several dialog views carry misspelled names like `dailogTrue`, and the add-card button is called `dailogReturn`. The amount check also calls `substring(0)`, which does nothing. The sibling pay-center screens have the same problems. Clean these up so each name says what it holds, with no change to what users see: the amount field, the card picker and the code dialog must behave exactly as now.

The withdrawal activity builds its card picker adapter once. A private boolean starts true and is cleared the first time a card list response arrives. After that, later openings of the picker reuse the same `bankCardGetAdapter`. The field's own comment says this, but its name, `isTrue`, does not, so anyone reading the handler has to look up the field to learn what the branch guards. I'll call it `adapterNotBuilt`. It keeps the same starting value and the same spot where it is cleared, so the build-once behaviour stays exactly as it is.

`initDate` is called from `onCreate` and sets up the amount field's text watcher. It has nothing to do with dates, so it becomes `initData`. It is private, so the only caller to fix is the one in `onCreate`. Javadoc and comments that mention the old names should be updated too. The amount activity's comment on `list` refers to the flag by name, so it has to follow the rename.

Inside that watcher, the check for a lone decimal point does `s.toString().trim().substring(0).equals(".")`. `substring(0)` returns a string equal to its receiver and never throws, even on an empty string. Dropping it leaves the condition the same: after trimming, is the text exactly "."? The branch still prepends "0", sets the text and moves the selection to index 2. I'm keeping `trim()`, because removing it would change which inputs match.

The dialog views have a few naming slips. The view taken from `R.id.dialog_add` is called `dailogReturn`, which is misspelled and also suggests a back action when it actually opens the add-card flow. It becomes `dialogAdd`. In the verification-code dialog, `dailogTrue` and `dailogCancel` become `dialogTrue` and `dialogCancel`. Each is a local whose listener is set further down in the same block, so the rename stays inside one block. The listener bodies do not change.

The same pattern shows up in the sibling activities, so I'll fix them in the same pass and keep the screens consistent. The amount screen has the same flag, method, `substring(0)` and dialog-variable names. It also has a needless temporary `str` when it saves `requestnoSecond`, which can be assigned directly in the try block. The unpaid-password screen has `forgetButotn` and the vague `str`/`str2` for the two password entries. The HTTP submit thread calls `toString()` on a value that is already a String. I'll deliberately not touch other oddly named identifiers such as `getdata` or `verifycode_button`, to keep this pass small. It's also worth a quick search that nothing else references the renamed fields by string, though since they are private that seems unlikely.

Nothing here should change runtime behaviour, so a test should confirm that. Typing "." into the amount field should produce "0." with the cursor at position 2. Input with surrounding spaces that trims to "." should be handled the same way as before. Opening the card picker twice should build the adapter only on the first response and reuse it afterwards. The add-card, confirm and cancel buttons in the dialogs should still fire their existing handlers.